BaseListFragment, like several other fragments and PreferenceDispatcher, calls framework methods under opaque short names such as t0() and recyclerView.g0(). A reader cannot tell what the calls do, and that makes the preference-driven refresh logic hard to review or change. The same calls should use the readable public API names instead, with behaviour left exactly as it is today.

Today BaseListFragment gets its Context through t0() in five places. In onCreate and onDestroy it uses that Context to register and unregister the preference dispatcher. In onCreateView it uses it to build the RecyclerView and its ArrayAdapter and to reach MyApplication's repository. scrollToPosition calls recyclerView.g0(position). Both names are unclear. From the way they are used, t0() probably returns the host activity and fails if the fragment is not attached, which is what requireActivity() does. g0 probably scrolls the list, since the wrapper is named scrollToPosition. So I will replace them with requireActivity() and RecyclerView.scrollToPosition. The null check on recyclerView stays as it is.

I will not switch to requireContext() or getActivity(). getActivity() can return null, which would turn a loud failure into a silent one. Using requireActivity() keeps the current failure-when-detached behaviour, and the code needs an Activity anyway to call getApplication(). The same renaming has to happen in EntryDetailFragment and EntryListViewPagerFragment, where u0 becomes createPagesAdapter and pager.i becomes setAdapter. It also has to happen in PreferenceDispatcher, where M(), R and D on BaseListFragment probably mean isAdded(), isHidden() and isDetached(). Those readings still need a check against what the fields really hold, and the comments there need updating to match. A test should confirm that preference changes still reach an added, visible fragment and are dropped for a hidden one, and that scrollToPosition does nothing before the view exists.